On the feedback details screen, the profile picture shows the wrong person. A teacher reading a parent's feedback sees their own photo instead of the parent's. A parent sees the parent photo instead of the teacher they wrote to. The picture should match the name shown beside it.

FeedbackDetailsActivity has two branches. In the teacher's view, the header reads "Parent of" the student and imageViewStatus is hidden. Glide there loads BASE_URL plus feedback.teacher_photo into imageViewProfile. In the other view, the one showing the subject and, going by the test, the "To," header with the teacher's name, it loads feedback.parent_photo. So the two fields are swapped. Each branch shows the viewer's own photo rather than the other party's. The fix is to swap the fields back: parent_photo in the teacher branch and teacher_photo in the parent branch. The placeholder and target view stay as they are.

A test should build the activity with distinct photo values, such as "teacher.jpg" and "parent.jpg". The existing fixture passes nulls, which would hide the bug. The test should read the model Glide was given from the view's custom target tag. Then it should assert BASE_URL plus the teacher photo when signed in as a parent, and BASE_URL plus the parent photo when signed in as a teacher.